The logging helper in com.jaltalor.platform.utils is called Logger2. The odd numbered name confuses readers and newcomers. It should be called Logger everywhere it is used, so call sites read plainly. Logging behaviour must stay exactly the same.

NavPage imports com.jaltalor.platform.utils.Logger2 and calls Logger2.log in onPageChange2 to trace the page index. The same class is used across the project through several static methods: i, w, warn, d, info and error. MqttReceiver also uses it as a type, declaring a static field and a local typed Logger2 that come from LoggerFactory.getLogger. The aim is a plain rename of the class to Logger. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

In this file that means switching the import and the one call site. The log tag and message text stay the same. The other users have to change in the same pass, or the build breaks.

Before renaming I still need to check two things:
- whether any other class named Logger is already imported somewhere, which would clash;
- whether the type MqttReceiver uses resolves to the same class.

A compile of the whole project is the real test. A quick check that onPageChange2 still logs its message under "PageViewTAG" is enough beyond that.